The no-op image transformation is written against unclear short names (l_2, w_2, methods a and b) instead of Glide's real Transformation and Resource types. That makes it hard to read and to use with the library directly. It should implement Glide's public interface under its real names, keeping its pass-through behaviour.

Today IdentityTransformation implements l_2<T>. Its method a(MessageDigest) writes nothing, and b(Context, w_2<T>, int, int) returns the resource it was given. Going by the parameter shapes, these line up with Glide's Transformation.updateDiskCacheKey and transform, and w_2 with Resource. I'm swapping the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and renaming the two methods to match. I'm not wrapping or adapting the old names: a thin adapter would keep the unclear types alive. The @Override annotations will catch any signature I get wrong.

Behaviour must not change. transform ignores the context, width and height and hands back the same Resource instance, and updateDiskCacheKey leaves the digest untouched. Callers still using l_2 or w_2 probably need a look. A test should check assertSame on transform's result, even with a null context. It should also check that a digest passed through updateDiskCacheKey matches an untouched SHA-256 digest.